Formatting a date-time interval in which only the time differs ends up on the plain fallback when the locale has no interval pattern for the requested skeleton. The full date is then printed twice, for example "Feb 3, 2031, 9:40 AM – Feb 3, 2031, 6:20 PM". The date should appear once, followed by a time range in the locale's usual shape, across locales such as English, German and Japanese.

Right now `PayloadIntervalFormats.format` looks up an interval pattern under the nearest record skeleton for the greatest differing field. It accepts that pattern only if the nearest skeleton's fields match the requested ones. Otherwise it fills `fallback` with the two complete texts, and that is what repeats the date. The fix: when no interval pattern exists, the differing field is a, h, H or m, and the request mixes date and time fields, I format the date part once from its own skeleton. I get the time interval by calling `format` recursively on the time fields alone, then join the two through the locale's `dateTime.<style>` pattern. I can't fake that join with a hard-coded separator, because English and German put a comma before the time and Japanese only a space.

That means the class needs the records map, so `intervalSource` must pass `CldrDateTime.records`. I also need a helper that turns the field map back into a skeleton string. The style follows the month width, as date-time skeletons do: four letters with a weekday gives full, four letters gives long, three gives medium, anything else short. The recursive call gets no dates, so its date part is empty and it cannot loop back into this path. The tests should cover English with narrow spaces, German numeric plus "Uhr", and Japanese with minutes only differing.